The registration screen no longer builds. Its imports point at the old `response` and `ui` packages. Its background tasks override a method name that `BaseTask` does not declare. The back button, the SMS countdown and the shared task listener are wired to helpers that do not exist. Binding a phone and uploading device info also send the wrong identifiers.

Please make the screen compile and work again for register, forgot-password and bind-phone. A successful registration should log the user in and hand control back to the login screen. Bind and reset should confirm and close.

Right now the activity imports `BaseResponse`, `DialogUtil`, `SpanUtils` and `ToastUtil` from packages the rest of the project is moving off. The sibling screens now pull these from `base` and `common`, so I follow the same layout. Each inner task overrides `runTask(TaskParams...)`. The other activities being touched override `doInBackground`, which is probably the hook `BaseTask` actually exposes now. So `runTask` either fails to override anything or fails to compile. I rename every override to `doInBackground` and leave the bodies alone.

Two API calls pass the wrong values. `BindPhoneTask` gives `channelId` where the server expects the signed-in user's id, so I pass `AppUtils.getUserId(RegisterActivity.this)`. `UploadDeviceInfoTask` gives `channelId` and `appVersion` to `updatePushToken`. `MemberVerifyActivity` calls the same method with a user id first. So I pass the user id and the push registration id from `AppUtils.getRegistrationId`, and keep `deviceId` last.

The larger gap is the collaborators the activity probably already constructs but nobody defines: a back listener, the countdown timer task, the handler, the shared task listener, and the tips dialog's confirm listener. Anonymous classes in `initData` would also work. But the activity probably already refers to these by name. I define them as static nested classes that take the activity explicitly, which also keeps the shared listener in one readable place.

`RegisterBackListener` cancels `timer` only if it is non-null, then finishes. `SendCodeTimerTask` decrements `secondsLeft` and posts the new value as the message `what`. `RegisterHandler` does one of two things:
- While `what > 0`, it shows "Ns后重试" on `getCodeButton`.
- Otherwise it cancels both `timer` and `timerTask`, resets `secondsLeft` to 60, makes the button clickable again, and restores `R.string.login_getSMSCode`.

`RegisterTaskListener` shows a progress dialog for every task except `UploadDeviceInfoTask`, and always dismisses it after the task. It then branches on the task type:
- An SMS result with code 0 starts the countdown.
- A login with code 0 stores the token, user info and logged-in flag through `AppUtil`, then uploads device info.
- Once the upload completes, it broadcasts "isLogin", sets result 10000 and finishes. `LoginActivity` finishes itself when request 10001 returns 10000, so the chain closes properly.
- For register, reset and bind, a null or non-zero `accountResponse` shows the tips dialog, with an empty message when the response is null.
- A successful register chains into a `LoginTask` that reuses the same listener.
- A successful reset toasts "密码已重置" and finishes.
- A successful bind updates the stored user's phone, sets `is_setpassword` to "1", saves the user, toasts "绑定成功" and finishes.

Order inside the listener matters. The SMS, login and upload branches come before the generic `accountResponse` check, so they are judged on their own response fields and not on a stale `accountResponse`. A null `smsCodeResponse` or `userBean` shows tips with an empty message; it must not throw. I still need to confirm a few names exist and are visible from a static nested class with these exact names: `startCountdown`, `showTips`, `uploadDeviceInfo`, `dialog`, `handler`, `timer`, `timerTask`, `secondsLeft`, `getCodeButton`, `userBean`, `smsCodeResponse` and `accountResponse`. I also need to confirm `AppUtil` and `AppUtils` both exist with the methods I call.

Tests should pin down several things:
- The handler text for positive counts, and the full reset at zero.
- That device-info upload runs with no progress dialog.
- That register success leads to login, then upload, then result 10000 and finish.
- That a failed register with a null response shows empty tips and does not crash.
- That reset finishes after its toast.
- That bind writes the phone and the "1" password flag to the stored user.
- That `bindPhone` and `updatePushToken` receive the user id and registration id, not `channelId` or `appVersion`.